When a CaseloadDetail is passed between screens through an Intent or Bundle, or restored after the process is recreated, most of its client and session data is lost. The unpacked copy still has depth, level and index. But client id, client name, start and end times, session type, vaccination flags, absence, site and service-log ids and similar fields come back as zero, null or false. Screens that receive a caseload item then show blanks or act on the wrong ids. Every field the class holds should survive a round trip through Parcelable intact.

Right now the Parcel constructor of CaseloadDetail reads a run of primitives ending with depth, level and index, and writeToParcel writes the same run in the same order. Nothing after index is serialized. The class also holds many other fields: clientId, therapyId, staffVaccinated, busClientLogId, showSwipeLayout, clientStatus, clientName, startTime, endTime, sessionType, extraData and several more. Any object rebuilt from a Parcel has those at their Java defaults. That is the whole bug. The Parcelable code was probably written before these fields existed and never updated.

The fix is to extend both methods with the missing fields, appended after index in exactly the same order. The receiver reads positionally, so any mismatch in order or type corrupts every later field. Ints go through writeInt/readInt and strings through writeString/readString. readString handles null. The boolean showSwipeLayout goes as a byte (1 or 0) and reads back with != 0, which works on all API levels, unlike writeBoolean. Some names look like duplicates: clientId and clientID, therapyId and therapyID, serviceClientLogId and serviceClientLogID, isCovidVaccinated and covidVaccinated. It is unclear which of each pair callers use, so I write both rather than guess and drop one. The same goes for bclSiteId and siteID. I still need to confirm the declared types match the calls. If any of these fields is an Integer or long rather than an int, it needs different handling.

A test should fill every field with distinct non-default values, including null strings and a true showSwipeLayout. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert field-by-field equality. That pins down both completeness and ordering.